Several of the app's Robolectric job tests each carry their own copy of the same test helpers. There is a private routine that writes a solid-colour JPEG where the camera or gallery would leave a picture, and there is a shadow geocoder that names a street in English or Arabic. The profile tests even use a differently named geocoder with a different street. These copies drift apart and make the tests harder to read and change. I want one shared picture writer and one shared two-language geocoder that every job test uses, with identical behaviour everywhere.

Right now the sign-in test class has a private `writeJpeg` that makes a 40 by 30 ARGB bitmap, erases it to the given colour, creates the parent directories and compresses it as JPEG at quality 90. It also has a nested `TwoLanguageGeocoder` shadow that it names in its class-level `@Config`. The product tests have their own `writeJpeg` doing the same thing with a 400 by 300 bitmap. The profile tests have a separate `NamingGeocoder` that answers with "Harbour Road" and a shorter Arabic name. None of these differences are there on purpose. They are just copies that drifted apart.

The shared test class `AppTestSupport` already holds the other common plumbing, so the picture writer and the geocoder shadow belong there as public statics. I'm calling the writer `writeImage` and keeping the 40 by 30 size from the sign-in version. The product tests only check that a picture arrives and is shown, so they probably don't rely on 400 by 300. I still want to run them after the size change, in case some upload or scaling path behaves differently with a smaller image. I'm keeping the sign-in geocoder as the one to share. It builds an `Address` in the locale it was made for and picks "King Road" or the Arabic street name from `locale.getLanguage()`. It formats the coordinates with `Locale.ENGLISH`, so the digits and decimal point stay the same even when the app runs in Arabic.

I could instead leave each copy in place and only make them agree. But then the copies keep drifting, and every `@Config(shadows = ...)` keeps pointing at a class local to one test. Moving the shadow into `AppTestSupport` as a public static nested class is fine for Robolectric, since it only needs a loadable class annotated with `@Implements(Geocoder.class)`. The shadow needs the `Context` import along with `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Implementation` and `Implements`. It also needs `File`, `FileOutputStream` and `OutputStream`, which `AppTestSupport` may already import; I need to check that.

In the sign-in tests, the `@Config` on the class then names `AppTestSupport.TwoLanguageGeocoder`. Both the camera flow and the gallery flow call `AppTestSupport.writeImage` for the red and blue pictures. The now-unused imports go: `Bitmap`, `Address`, `Geocoder`, `FileOutputStream`, `OutputStream`, `Collections`, `Locale`, `Implementation` and `Implements`. `File` stays because the gallery test still builds a `File` in the cache directory.

In the profile tests, both methods that named `NamingGeocoder` switch to the shared shadow. Their expectations change from "Harbour Road 21.50, 39.25" to "King Road 21.50, 39.25", the Arabic one becomes the full Arabic street name with the same coordinates, and the device-location check becomes "King Road 26.25, 50.50". The `NamingGeocoder` class itself and its imports have to go. The product tests drop their `writeJpeg` and the `File` and `FileOutputStream` imports, and both `choosePicture` and the camera helper call the shared writer.

One edge case: the shadow only intercepts the constructor that takes a `Context` and a `Locale`. If any app code builds a `Geocoder` with only a `Context`, the shadow's `locale` field stays null and `getFromLocation` would fail. That needs a look. The tests should pin down that an English and an Arabic address are both stored for a searched place and for the device location, that the coordinates keep two decimals, and that camera and gallery pictures still end up shown in the image views.